In imperial mode the BMI is computed from the wrong height. The feet-and-inches digits are combined so that "511" (5 ft 11 in) counts as 62 inches instead of 71, which gives a badly wrong BMI. Also, an empty height field or one with a space like "5 11" makes the calculation throw and never reach the normal invalid-input handling, so the user sees no "Enter a valid number" error. The first digit should be feet, the digits after it the inches, and bad input should show the usual error.

Right now `calculateBmi` strips everything except digits and spaces from `heightInchesText`, takes the first character as feet times 12, and then adds each following digit on its own. So "511" becomes 60 + 1 + 1. All of this parsing runs before the `try` block. An empty result fails at `charAt(0)`, and a leftover space fails in `Integer.parseInt`. Either exception leaves `calculateBmi` without setting the result state. The metric branch never touches this code, and `heightInches` stays 0 there.

My fix reads everything after the first digit as one number of inches with `digits.substring(index)`. I keep the loop so the shape stays the same, but I limit `lastIndex` to `Math.min(digits.length() - 1, 1)`, so it runs at most once. "511" then gives 71. "5'11\"" reduces to "511" and also gives 71. A bare "5" skips the loop and gives 60. I considered rejecting the space in the regex instead, but then "5 11" would quietly turn into 71. That hides a malformed entry that the user should be told about.

For the error handling, I move the opening of `try` so it comes before the imperial parsing. Then "" and "5 11" (whose substring " 11" fails `parseInt`) fall into the same catch as other bad input. The comments need rewording to match. Tests should check that 71 inches and 160 lb give 22.3 for both "511" and "5'11\"", and that "5" with 160 lb gives 31.2. For "" and "5 11" they should check that the bmi stays null, navigation is not triggered, and `showResultEvent` is still raised, so the form can show its error.